The null check in `a_2.a` builds its `cu` exception in a roundabout way. It uses throwaway locals and reads the unused `cr.a` list into a variable that nothing uses. Simplify the check so it reads clearly. The thrown status and the "Object should not be null." message must stay the same.

Today `a_2.a` puts `co.INVALID_ARGUMENT` into a local when its argument is null. It then reads `cr.a` into a raw `List` that is never used. Last, it builds a `cu` from `code.a().c("Object should not be null.")` and throws it. The `cr.a` read has no effect on the result, so it goes, along with the `cr` and `java.util.List` imports that exist only to support it. I collapse the rest into one throw expression. Keeping the intermediate locals would be the other choice, but they add nothing. The same cleanup of needless temporaries happens in sibling classes in this package family.

The behaviour has to stay the same. It still throws only when `obj` is null, with the same status code and the same message, and a non-null argument still returns normally. A test should cover both. It should assert that null raises `cu` carrying INVALID_ARGUMENT and the exact message, and that any non-null object passes through without an exception.